A JCA data source in a personalization cannot keep connection factory params and connection spec params apart. When I set a connection factory param such as Directory=htdocs and then a connection spec param such as User=scott on the same JCADataDefinition and the same personalization object, reading them back does not return each param under its own kind. One kind overwrites or shadows the other. Each list should be stored and loaded on its own, so that both parameter sets survive together. Without that, a source that needs both a directory and a user cannot be configured.

In JCADataDefinition, the delete, append and load paths for params all build the personalization key with Param.generateBaseName(getBaseName(), n). The key depends only on the definition's base name and the index. paramName selects the list and the count, but it never reaches the key. So index 0 of the connection factory list and index 0 of the connection spec list serialize to the same entries. Whichever one is written last wins, and getParam reads that shared data back for both kinds. That is why Directory=htdocs and User=scott cannot coexist.

The key needs to include the param kind. The definition already has getCustomizedName, which probably derives a name from the definition plus an attribute. I expect that is how the per-kind count is kept apart, but it still needs a look. Passing getCustomizedName(paramName) into generateBaseName puts each kind under its own namespace. That is the smallest fix and matches what the count already does, if my guess holds. Inventing a new prefix scheme inside Param would work too, but it would duplicate naming logic the definition already owns.

This has to change in all three places together. The delete loop carries a comment saying its base names follow getParam's scheme. If only the loader or only the writer changed, deletes would target entries that getParam no longer loads, and appends would write where nothing reads. The append path still clamps a negative count to 0 and serializes before it raises the count, and I leave that ordering alone. Existing personalizations saved under the old shared key will probably not be found under the new key. That seems acceptable, since the old data was already corrupted by the collision.

The test should build a JCADataDefinition named "jcads" and a fresh ReformletPersonalizationObject. It should set a ConnectionFactoryParam Directory=htdocs and a ConnectionSpecParam User=scott, then read index 0 of each list through getParamList. Both name/value pairs must come back intact. Comparing one combined string, "Directory=htdocs User=scott", makes any cross-talk between the two kinds fail the test.